Rounded-corner images come out with the wrong corner radius. If two places in the app use the rounded-corner transformation with different radii, whichever was constructed most recently wins for all of them. Glide's disk cache can also hand back a bitmap that was rounded with a different radius. Each use should get the radius it asked for, and cached results should not cross between radii.

Today `radius` in RoundedCornersTransformation is a static field. The constructor assigns it, and the static `applyRoundCorners` reads it. Any new instance therefore silently changes the radius for every existing one, including transformations Glide runs later on background threads. On top of that, `updateDiskCacheKey` writes nothing to the `MessageDigest`, so every instance contributes the same key content whatever its radius. Glide can then reuse a disk-cached result produced with another radius, or a result from another transformation entirely.

I'll make `radius` an instance field set via `this.radius`. `applyRoundCorners` becomes an instance method so it can read that field; the call site in `transform` should still compile unchanged, though I'll check it. In `updateDiskCacheKey` I'll write a stable class id string with the radius appended, encoded as UTF-8, so keys differ per radius and per transformation type. I'm not adding `equals`/`hashCode` here, although Glide probably also relies on them for memory-cache keys; that is worth a look. A test should build two instances with different radii and check two things: each one rounds with its own radius regardless of construction order, and their digests differ, while equal radii give equal digests.